Several screens call the pull-to-refresh layout and the "super like" animation view through one-letter methods such as `c(true)`, `b(1000)`, `a(1000)` and `a(x, y)`. These names are unreadable and probably do not match the libraries' public API. In this fragment the calls should use the libraries' proper method names. Refresh, load-more and the like animation must behave exactly as they do now.

In this fragment, `sm_content.c(true)` enables pull-to-refresh. Inside `onRefresh`, `sm_content.b(1000)` ends the refresh after a 1000 ms delay. Inside the load-more callback, `sm_content.a(1000)` ends loading. In the like click handler, `superLikeLayout.a(endX, endY)` starts the effect at the computed point. Unchanged lines nearby already use real names such as `setRefreshHeader` and `setOnRefreshListener`, so the one-letter calls are the odd ones out. They probably won't build or read correctly against the library's published API. I'll map each call by its context: `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `launch`.

Context matters because `a(...)` is overloaded. Elsewhere the same letter stands both for registering the load-more listener and for finishing load-more. So I decide from where the call sits, not from the letter alone. The 1000 ms delays, the `pageNum` reset to 1 on refresh and the increment before a load-more request all stay as they are. The same renaming is needed in the other screens that use these layouts, and for EventBus register/unregister and the top bar's title and button calls. A test should check that the code builds, that refresh reloads page 1 and stops its spinner, that load-more requests the next page and stops, and that tapping like shows the animation at the button's centre.